When a text or drawn path item has been partly erased and the user then moves, scales or rotates it, the erased areas stay fixed on the canvas. They no longer line up with the content, so holes show up in the wrong places and the erased parts reappear. Erasures should travel with their item through every translate, scale and rotate, so erased regions stay attached to the content.

In TextItem, each eraser is a Path in the `erasers` map, held in canvas coordinates. The transform hooks (`applyRotation`, `applyBounds`, `doTranslate`, `doScale`, `onRotationChanged`) only update `textBox`, so the erase paths are left behind whenever the box moves. PathItem has the same gap: it transforms `path` and `points` but not its erasers. The fix is to apply the same geometric change to every eraser path at the moment the item itself changes. In PathItem I reuse the matrix or offset already computed for `path`. TextItem has no such matrix, so I keep one reusable `Matrix` and a small helper that resets it, lets each caller configure it, and transforms every key.

The delta must be computed before `textBox` is updated, because it depends on the old state. For translation that is `x - center.x`, and for rotation it is the new angle minus `textBox.rotation`, pivoted on the current center. `doScale` is a relative offset, so it goes through unchanged. Scaling uses the same pivot as `scaleAt`. I'm assuming `center` reflects `textBox` before the update, which still needs a check. Paint stroke widths are not scaled here, which is probably acceptable. A test should erase a stroke, then translate, scale and rotate the item, and assert that the eraser path's bounds move exactly as the content's bounds do. It should also check that a rotation to the same angle leaves the erasers untouched.